Screens observe the profile, partner and unread-notification-count data models through a dispatcher helper with an unclear name (`f1_2.c()`, with sibling `a()` and `b()`). Nobody reading these call sites can tell which thread the observers run on. I want every call site to name the standard kotlinx coroutines dispatcher it actually uses, with behaviour unchanged. That makes threading obvious and keeps observe and unobserve pairs matching.

On the home screen, three `observeWithLifecycle` calls pass `f1_2.c()` as the coroutine context: the `PojoProfileDataBindingModel`, `PartnerDataBindingModel` and `UnreadNotificationCountDataBindingModel` subscriptions. Their `handleData` callbacks feed UI state, so `c()` is probably the main dispatcher. The name says nothing, though, and I would rather confirm that mapping than assume it. Elsewhere the same helper's `a()` and `b()` appear, and I will treat them as Default and IO. The point is to name the real dispatcher, not to pick a new one. So in this Java file I call `Dispatchers.getMain()`, because `Main` is a Kotlin property seen from Java. I also swap the `qm.f1_2` import for `kotlinx.coroutines.Dispatchers`.

Consistency across files is the main risk. Compose screens pair `observeData` with `unObserveData`, and one of their comments says the key and context must match or the observer stays registered. Every `c()` therefore has to become Main everywhere, including the dispose effects. A partial swap could leave registrations that never get removed, if `c()` and `Dispatchers.Main` ever compared unequal. Every other file that imports `qm.f1_2` needs the same treatment, and I still need to check the whole project for such imports.

A test should check three things. The home-screen callbacks run on the main thread. Partner updates on the OTP screen still run off main. Observers registered with `Dispatchers.Main` are actually removed by `unObserveData` with the same context.